When requesting a login OTP fails, the sign-up/login screen always shows the same "Error generating OTP" toast, whatever went wrong. When the failure is something recoverable that the app's shared exception handling reports as an informational message, the user gets no explanation and no easy way to try again; they have to re-enter their number. Such failures should show that message with a retry action that resends the OTP request for the same number. Other errors should keep showing "Error generating OTP". The status code and message from a successful response should also be kept on the activity, not only handed to the pager.

Today the generateOtp callback dismisses the loading indicator, then on error logs it through AnalyticsUtils.logLoginError and calls ViewUtils.showErrorToast with the fixed text "Error generating OTP" and 285. On a response with a non-null getMessageCode it passes the code and getMessage straight into pagerAdapter.setStatus. Only code 200 starts the SMS retriever, but every coded response opens the OTP page. The error branch never looks at what kind of exception arrived, so a recoverable failure looks the same as a real fault.

I'll pass the error to ViewUtils.handleException with an ExceptionMessageCallBack, the way the app's other error handling works, so that code decides how to classify it. In onErrorMessage I'll keep the fixed "Error generating OTP" text, shown with ViewUtils.showError, and ignore the message passed in. In onInfoMessage I'll show the info text through showErrorWithRetry. Its onPopupAction calls onPhoneEntered with the same phoneNumber and then dismisses the popup, checking for null first. onPopupShown does nothing. dismissLoading stays first so the spinner clears in every outcome, and a retry starts a fresh request through the normal path. phoneNumber needs to be effectively final to be captured. In the success branch I'll store the code in pendingState and the message in verificationCode, then pass those to setStatus. That way the activity keeps the same values the OTP page reads when it is recreated. The declarations of those fields still need checking.

A test should check that an info-type exception shows the retry popup and that the retry calls onPhoneEntered with the original number and dismisses the popup. A null popup must not crash. Other exceptions should show "Error generating OTP". A coded response should set pendingState and verificationCode and pass the same values to the pager.